Opening the match chat grid and previewing anchors' videos puts the whole device into in-call audio mode. That disturbs other apps' audio and how the system routes sound, even though no call is happening. A preview should leave the device in normal audio mode while still letting the user switch the speakerphone on or off.

Today setSpeakerOn in MatchChatGridViewHolder fetches the AudioManager lazily and caches it. Both branches then call setMode(MODE_IN_CALL) and differ only in the setSpeakerphoneOn flag. MODE_IN_CALL applies to the whole device, so just previewing a cell's video tells the system a call is active. That is wrong for a preview. One option is to drop the setMode call and only toggle the speakerphone. I would rather set MODE_NORMAL explicitly in both branches. That way a mode left over from an earlier in-call state gets reset when a preview starts. The speakerphone flag handling stays the same, and I update the Javadoc so it no longer claims MODE_IN_CALL.

Whether any real call screen elsewhere still sets MODE_IN_CALL and restores it afterwards probably needs a look. A test should open the grid, let the cells begin previewing, advance time a little, and then assert that the AudioManager's mode is MODE_NORMAL. The LightningChatFragmentTest grid scenario fits this.